Tests have no way to check what toast the app shows. For example, a test cannot confirm that a banned device sees its message before the app closes. The app's toast helper puts the message in a custom view, so the plain latest-toast text comes back empty. Tests need a reliable way to read the message.

The shared test helpers already handle dialogs through ShadowDialog and take screenshots, but nothing reads toasts. The session test needs to assert the ban message right after MainActivity finishes. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard setText path. utilcode's ToastUtils probably inflates its own layout, so that call likely gives null even though a toast was shown.

I will write one helper that returns null when no toast exists. If there is one, it prefers the shadow's text. Otherwise it walks the toast's view recursively, collecting TextView text through nested ViewGroups, and takes the first one. Searching for a specific view id would tie the helper to utilcode's layout, so I avoid that. The first TextView is probably the message, though a layout with several text views could break this. The ban test should pin down the exact message string.